The activity lifecycle tracker is out of step with the code around it. It checks and stores the current activity through a type named only `m`, which says nothing about what it is. It also reaches the connecting dialog, the server session and the session's start call through names and a package that the rest of the project is moving away from. The tracker should track the current fragment-capable activity under a readable type. It should also use the current dialog and session APIs, so it compiles and stays readable alongside the other files.

Today, `onActivityStarted`, `onActivityResumed` and `onActivityPaused` each test `activity instanceof m`, cast to `m`, and pass the result to `AppContext.getInstance().setCurrentActivity`. The type `m` comes from `android.support.v4.app`, and its name is unclear. The instance check and the cast only make sense if `m` is the support `FragmentActivity`, which is also what `MainServiceImpl` is switching to when it reads back from `AppContext`. So I'm replacing `m` with `FragmentActivity` in the import, the checks and the casts. The behaviour of the three callbacks stays the same: only fragment-capable activities get recorded, and other activities are ignored.

The remaining changes follow renames that other files depend on. `ServerSession` now comes from `model.connect.discovery` instead of `model.connect.server`, and the background thread calls `startListening(21087)` rather than `startServer(21087)`. The port stays the same. When the activity count drops to background, the dialog is dismissed through `ConnectingDialog.getInstance(0)` instead of `getDialog(0)`. I could keep the old names through forwarding aliases, but that leaves two spellings for the same thing, and the other files already use the new names consistently.

Some of this still needs a look. `AppContext.setCurrentActivity` has to accept a `FragmentActivity`. `ServerSession` has to exist in the discovery package with `startListening(int)`. `ConnectingDialog.getInstance(int)` has to return a dialog that is safe to dismiss when none is showing, since it is called on every move to the background. A test should check three things: a `FragmentActivity` is recorded on start, resume and pause; a plain `Activity` is not recorded; and going to the background dismisses the dialog without throwing.